The clear-button text field `ClearEditText` sits in the `vendor` package even though it is a shared UI widget. Many modules import it from there. It should live with the other shared widgets, and every screen that uses it should keep working, including the clear-button callback.

Right now `TrademarkTradingActivity` imports `ClearEditText` from `com.rallato.clientapp.vendor`. It hooks up its clear button through `setOnClickCleanBtnLisener` with a `ClearEditText.OnCleanClickListener`. When the button is clicked, `onCleanClick` calls `resetAndSearch(false)`, which reloads the full list without a loading indicator. The class belongs beside the other shared views in `com.rallato.clientapp.widget`. In the new location its nested listener is named `CleanClickListener`, so each caller that sets the clean-button listener has to change both the import and the listener type. The method name `setOnClickCleanBtnLisener` and the body of `onCleanClick` stay as they are.

I could leave a forwarding class behind in `vendor`. I'd rather update every importer in one pass: the ButterKnife `_ViewBinding` classes, and the Java and Kotlin activities and fragments in the im, market, org, me and email modules. That way there are no two copies of the type to drift apart. Any XML layouts that refer to the view by its fully qualified name probably also need a look, because a stale tag would only fail at inflation time. A quick check should confirm that clearing the search box still triggers `resetAndSearch(false)`.